The slowness that should slow a moving player based on which way they face never triggers. The yaw check as written can never be true, so facing direction has no effect. This happens in both places in PlayerRamiTickProcedure that run this check. Players facing outside the allowed yaw range should get the short slowness effect as intended.

Right now, when the entity has any horizontal motion, the else-if asks for yaw (m_146908_, probably the Y rotation) to be both below -135 and above 45. No number meets both conditions, so the MobEffects.f_19597_ effect (5 ticks, amplifier 2) is never applied. The intent is clearly "yaw outside the band from -135 to 45", but the negation was applied to each comparison separately and then joined with AND. By De Morgan, that is not the negation of the range. The fix is to negate the whole conjunction: !(yaw >= -135 && yaw <= 45). I prefer this to rewriting it as yaw < -135 || yaw > 45 because it reads as "not inside the allowed range" and matches how the rest of the file is written. The still-entity branch that sets velocity from wind_x and wind_z stays as it is.

The same wrong condition appears in two places, so both need the identical fix. At the edges, -135 and 45 remain inside the allowed band, so neither gets the effect. If yaw is not normalized to -180..180, large values would always count as outside. That is probably acceptable, but it deserves a look. A test should check that a moving player with yaw 90 or -170 gets slowness, and that one at 0, -135 or 45 does not.